When the score request fails, the loading dialog opened on a month change stays on screen. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Also, the pull-to-refresh indicator should finish after a successful load. Failures should leave the screen usable and paging consistent.

When a month is picked, the code sets year and moth, calls show(NewScoreActivity.this), resets pageNo to 1 and fires the request. The comment says this show() is matched by cancel() in the success callback, but failure() only calls pullToRefreshRecyclerView.onRefreshComplete(). So on a network or server error the dialog never goes away. The success path, for its part, doesn't call onRefreshComplete() at the end, so the refresh indicator probably stays spinning after a good load. On top of that, pageNo is presumably incremented before a load-more request. A failure leaves it advanced, and the next pull asks for the page after the one that never arrived.

In failure() I'll call NewScoreActivity.this.cancel() first, then decrement pageNo only when it is above 1. That guard keeps a failed first-page load at 1 instead of 0. I also add onRefreshComplete() after the success try/catch so it runs even if parsing throws, and update the comment to say both callbacks cancel. A test should check three things after a failed request: the dialog is dismissed, the refresh indicator completes, and pageNo is back to its previous value, never below 1.